The comment over the slot check in the hydrothermal generator's GUI tick procedure is unclear. "Must be empty or hold the output, which replaces it" reads as if the output replaces something else. Reword it so future readers see that the new stack overwrites slot 1's contents, whatever they are.

The condition checks the item in slot 0 against Items.f_42585_ and then inspects slot 1 through the same player-container lookup. The comment above it says slot 1 must hold at most 60 items, so that adding four each tick never goes past 64. It also says slot 1 must be empty or hold the output, "which replaces it". That trailing clause is ambiguous. "It" could mean the output is replaced, when what happens is that the procedure writes a fresh stack into slot 1. That wipes out any other item there, which is why the empty-or-same-item rule exists.

I am only rewording the comment to say that slot 1 must be empty or already hold the output, because the new stack replaces whatever is there. The condition itself stays exactly as it is, and I make no behavioural change. No test is needed. I should still glance at the rest of the condition and the slot write below it to confirm the new wording matches what the code does.